The car hire and parking test helpers keep their own copies of the UI steps every flow needs: reading a TextView's text, handing a finished screen's result back to its opener, listing a ListView's rows, tapping a day in the date picker, and setting a time picker. The insurance and flight helpers have near-identical copies that have already drifted apart. The car copy of the day-tapping step only pages forward and waits with a real sleep. I want all flows to share one version of these steps, so a calendar fix applies everywhere and the car and parking tests behave like the rest.

Right now the car hire helper class defines `text` (for a view and for an activity), `back`, `rows`, a private `tapDay` with its own `touch`, and `pickTime`. Its `tapDay` builds the target date from `Calendar.getInstance()` plus the offset. It then loops up to 13 pages. On each page it waits for the grid to have children and looks for a cell whose year, month and day match, requiring also that `CalendarAdapter.month` is showing that month. If no cell matches, it clicks `R.id.next`, calls `Thread.sleep(350)` and idles the looper. `pickTime` clicks the row, takes the latest `TimePickerDialog`, updates the time and presses the positive button.

The insurance and flight helpers carry the same kinds of copies. The flight one has already moved to a better calendar step. It computes how many months separate the target from the month the adapter shows, pages with `next` or `previous` accordingly, and advances the main looper's clock with `idleFor(350ms)` instead of sleeping on the wall clock. The car copy can only move forward. `CalendarAdapter.month` is static, so it probably keeps whatever month an earlier test left it on. When that month is later than the target, the forward-only loop runs through its 13 pages and fails with "no day … ahead". The real sleep also costs time and, under Robolectric's paused looper, advances nothing the scheduler cares about.

I'll put these steps on the shared `App` test class as public statics and make the car helper use them. `text`, `back` and `rows` come in through static imports, so the call sites in this class stay as they are. The calendar and time steps are called as `App.tapDay` and `App.pickTime`. I could make `CarFlow` delegate to another flow's helper, which is how `InsuranceFlow.back` currently defers to `BookingFlow`. That just chains packages together, and `tapDay` is private in each copy anyway. `App` already holds the shared calendar-touch code and `waitUntil`/`next`, so it is the natural home. The private `touch` moves with `tapDay`, and the existing drag helper in `App` can reuse it.

Now for the matching rule. The shared `tapDay` first makes sure the displayed month is the target month, then matches cells on month and day string only. That still rules out the leading and trailing cells from neighbouring months that the grid shows, because their month entry differs. Dropping the year check is fine once the paging step has lined up year and month through the month difference. The 13-page cap stays, and it now bounds both directions. `back` keeps its `assertTrue(opened.isFinishing())`, which is why `App` needs that import. `pickDates` here still calls `back` only when the calendar is finishing.

Cleanup in this file: drop the imports that only the moved code used (`TimePickerDialog`, `DialogInterface`, `SystemClock`, `MotionEvent`, `GridView`, `ListAdapter`, `TextView`, `CalendarAdapter`, `ArrayList`, `Calendar`, `ShadowDialog`, `assertTrue`). Keep `Looper`, `Duration`, `View`, `EditText` and `ListView`, which the remaining helpers still use. `fillParis` and the parking search switch to `App.pickTime`. The insurance and flight helpers get the same treatment, and I still need to check the other flows for further copies.

For tests, the existing car hire and parking flows should still go through unchanged. They pick days 5 and 8 ahead, and 3 and 10 ahead, and set pickup and drop-off times. The case that really needs pinning down is a date in a different month from the one the calendar opens on. That includes opening after another test has left the static month ahead of today, where the picker has to page backwards and still tap the right cell instead of a spill-over day from the neighbouring month.